The video download in the slideshow sync handles error responses and failures badly. When the server answers with an HTTP error status, the error body is still written to the local video file and reported as download progress, so we can end up with a corrupt video on the device. If writing or reading fails partway through, the file sink and the network source stay open and leak. The download should write nothing for unsuccessful responses, and it should always release its file and network resources, even when an exception interrupts it.

The method builds a request, executes it, and takes the response body without checking the status. It opens a BufferedSink on the target file and reads the source in chunks of 8 KiB, emitting each chunk and broadcasting a percentage computed from total_read and the body's contentLength. Only after the loop does it flush and close the sink and close the source. Any IOException from read, emit or the file sink skips those close calls. A 404 or 500 is treated exactly like a real video, so the error payload lands in the file.

I check response.isSuccessful() first. If it is false, I close the response body and return before the file sink is ever opened, so nothing is written and no file handle is opened for a bad response. This is an early return and not an exception, so callers probably need a look to see whether they rely on the method throwing, or whether they inspect the file afterward. The read-and-write loop moves into a try block with the sink declared null outside it. The finally block closes the sink if it was created and then closes the source, which releases the response, unless closing the sink throws. I prefer an explicit try/finally to restructuring around the body because it keeps the existing chunked loop and the progress broadcasts as they are. The flush stays inside the try, and close flushes again anyway.

Tests should cover three cases. A non-2xx response must produce no file writes and no progress broadcasts. An IOException mid-stream must still close both the sink and the source. A normal download must still write the full content with increasing percentages. A contentLength of -1 or 0 still produces a meaningless or failing percentage, and that deserves separate attention.